The exercise-row and toolbar-button variables in the Cl5Act screen setup have misleading names. Rows 10 to 15 are called L0A through L0F, which reads like hexadecimal and does not match their layoutEjer10 to layoutEjer15 IDs. The image buttons are named in all capitals (CLOSE, SHARE, MENU, EDIT_PROFILE, START, PAUSA), so they look like constants, and some do not match the views they point to. Please rename them so each name plainly matches its layout ID. Behaviour must not change. The aim is code that is easier to read and consistent with the other activities being cleaned up.

Right now onCreate in Cl5Act looks up fifteen exercise rows. Rows one to nine have decimal names (L07, L08, L09). The next six jump to L0A, L0B and so on up to L0F, even though they are bound to layoutEjer10 through layoutEjer15. Later the method hides L09 and those six, because this class only uses the first eight rows of the shared layout. A reader matching L0C to a row has to convert hex in their head to reach layoutEjer12, and that extra step is easy to get wrong when editing which rows are shown.

The button locals have a different problem. CLOSE, SHARE, MENU, EDIT_PROFILE, START and PAUSA are ordinary local ImageViews that get click listeners. Java convention reserves all-capital names for constants, so they mislead anyone skimming the method. Some also drift from their targets. START is bound to R.id.continuar, and EDIT_PROFILE to R.id.buttonEditar. So neither the view ID nor the variable name tells you about the other.

The fix I want is purely mechanical. Each local takes the name of the view it refers to: L10 to L15 for the rows, and buttonClose, buttonShare, buttonMenu, buttonEditar, buttonContinuar and buttonPausa for the buttons. I considered more descriptive names such as startButton or editProfileButton. I prefer mirroring the resource ID. That is the convention already being applied in the related activities, for example buttonClose and buttonPausa in P10, buttonShare in Cl11Act, and buttonClose in P15. Keeping one rule across the project matters more than a slightly prettier local name. I am leaving the lambdas, the anonymous OnClickListener classes, the isCanceled/isPaused handling and the comments as they are. None of them refer to the old names except through the variable being renamed.

The edge cases are about name clashes. The new names must not shadow or collide with anything already in scope in onCreate or with fields of the class. I still need to check whether Cl5Act declares a field called buttonClose, buttonPausa or similar, or another local named L10 to L15 further down the method. If it does, the compiler would either reject the duplicate local or quietly shadow a field, so a compile plus a quick search of the class is enough to settle it. Because the lambdas only set flags, start activities or open a dialog, they do not capture the renamed locals in a way that would need them to be effectively final under a new identity.

Nothing outside this class should need to change, since these are method locals and the resource IDs themselves stay the same. I should also grep for any leftover use of L0A through L0F or the capitalised names elsewhere in the method, such as a later setVisibility or setOnClickListener, so none are left dangling.

There is no behaviour change to test in the usual sense, but a check could still pin the result down. After the activity is created, layoutEjer09 through layoutEjer15 should have visibility GONE. Clicking buttonClose should still set isCanceled and start RutinasSinEquipActivity. Clicking buttonShare, buttonMenu or buttonEditar should still set isPaused. Clicking the continuar view should still call start(). Passing those checks would show the rename kept the wiring intact.